The order "add new address" screen uses unclear short names for its list adapter, listeners and helper calls: `adapter.p0`, `adapter.T`, `bu`/`qt`, `ToastUtils.u`, `KeyboardUtils.c`, `RegexUtils.a`/`b`/`d` and others. Some of these types come from an odd "unnamed" package. This makes the screen hard to read and hard to maintain, and it does not build against the real list-adapter and utility libraries. The wanted outcome is a screen that calls those libraries by their public names. Its address form, pickers, validation messages, ID-card photo upload, header tip and save button must behave exactly as they do now.

The activity renders a list of `AddressField` rows through `AddressFieldAdapter`, which extends a type called `qt`. It binds each row in a method named `u` and gets its context from `B()`. The row list is swapped in with `p0`. Child views are fetched with `T(position, id)`. Clickable child ids are registered with `g`, and item and child click listeners are attached with `v0` and `r0`, using the `bu` and `ViewItemClickListener` interfaces. Footer and header views go in through `i` and `j`. Around that sit helpers: `ToastUtils.u`, `KeyboardUtils.c` on the activity and `KeyboardUtils.d` on a view, `SizeUtils.a`, and `RegexUtils.a`, `b` and `d` inside `validateAndSave`. None of these names says what it does, and the imported types are not the library's own.

I want the screen to depend on the public BaseQuickAdapter API and the utilcode helpers. That means the adapter extends `BaseQuickAdapter<AddressField, BaseViewHolder>` and overrides `convert`, using `getContext()`. Calls become `setNewInstance`, `getViewByPosition`, `addChildClickViewIds`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `addFooterView`, and `addHeaderView(view, 0)`. Other activities in the app are moving to the same package types for `BaseQuickAdapter` and its listeners, so this screen should match them rather than keep its own wrapper interfaces.

The regex helpers need the most care, because a wrong mapping would quietly change validation. I map each one by the message it guards. `RegexUtils.a` checks the email and sits next to the malformed-email error, so it becomes `isEmail`. `RegexUtils.d` checks the Chinese phone number, so it becomes `isMobileExact`. `RegexUtils.b` guards the real-ID error on the ID number, so it becomes `isIDCard18`. The two keyboard calls collapse into `hideSoftInput`, one overload taking the activity and one taking the view. `SizeUtils.a` becomes `dp2px`, since the 36, 15, 5 and 40 values are layout dimensions. Every toast becomes `showShort`.

A few calls touch the base class and the title bar, not the libraries. The title bar gets `bindDefaultBack()` in place of `setBackToFinish()`. The heading text goes through `setTitle` instead of `setSubtitle`. Analytics goes through `getFirebaseAnalytics()` rather than the bare field. The ID-card rows open the album through `openOnlyPhotoAlbumWithPermission(1, false, 0)` instead of `openMatisseSelector(1)`. I need to check that `BaseImageActivity` exposes these with the expected meanings. In particular, I must confirm that the single-image, no-crop request still reaches the same result handler that fills the front or back preview based on `idSide`.

For edge cases, the preview lookup still takes the last two data rows, `displayFields.size() - 1` and `- 2`. Because the Chinese tip header is inserted at index 0, I should look at how `getViewByPosition` counts positions with a header present before I rely on it. The STATE row for the US versus other countries keeps the same visibility branches. The flow still calls `setNewInstance(displayFields)` again when `previewView` is null, and that path needs to keep refreshing the list.

The first test is that the project compiles with no "unnamed" adapter or listener imports left here. Beyond that, each validation path should show the same string resource as before: missing first or last name, bad email, bad Chinese mobile, missing street, zip and ID, and an invalid 18-digit ID. Tapping the region, state and country rows should hide the keyboard and open the right picker. Picking a front or back ID photo should land in the matching row. The save footer and the Chinese-only header tip should still appear.